On the home fragment's binding, the fourth clickable text view is exposed as `yardText`. That name doesn't match what it does: clicking it opens the "学习资料" (study materials) list page, a "more" entry for study material. Anyone reading code or tests that use `views.yardText` is misled about which control it is. The field should be exposed as `studyMoreText`. Its click behaviour and callback should stay exactly as they are.

The binding implementation takes the view at `bindings[4]`, stores it in a public final field `yardText`, and clears its tag. In `executeBindings` it attaches `mCallback4` to it. `mCallback4` is the `OnClickListener` with source id 4. The constructor comment ties ids 1 to 4 to `textOne`, `textTwo`, `textThree`, `yardText` and warns they must stay in step with `_internalCallbackOnClick` and `executeBindings`. In the home test, clicking this view opens the study-materials page with `App_TypeID=11`. So "yard" is a leftover name. Since this is a binding class, the field name probably follows the view id in the fragment's layout XML. The clean fix is to rename the id there to `study_more_text` and let the field follow, not to hand-edit one class. I still need to check the layout, the abstract `FragmentIndexV1Binding` parent, and any fragment code that references `yardText`.

The rename has to keep the same slot (`bindings[4]`) and the same callback id 4. That keeps the ordering contract in the comment true, and `_internalCallbackOnClick` still routes id 4 to the study-more action. I'll update the comment's name list so it doesn't drift. Nothing about dirty-flag handling changes. `HomeTest` should click `views.studyMoreText` and keep asserting the same "学习资料" title and URL. That pins down that only the name changed and the behaviour did not.